The interpolation calculation thread no longer builds. It still checks the reference type against the old ReferenceType enum from the model package, but the interpolation data's referenceType field now holds a DisplayMode from the enums package. Please bring the thread in line with that so the project compiles again. Interpolation by plain reference values and by reference clock times must keep working exactly as it does now.

InterpolationCalcThread works out the initial value from the model. That is valueInitial in VALUE mode, and otherwise angleInitial.getValue(). It then picks one of two branches. If owner.model.referenceType equals ReferenceType.VALUE, it interpolates with the numeric reference values. If not, it uses referenceTimeInitial, referenceTimeFinal and referenceTime through getTimeValue(). The interpolation input data already reads the "refererenceType" key with DisplayMode.valueOf. So the field type has probably moved to DisplayMode, and comparing it to a ReferenceType constant no longer type-checks.

The fix that fits is to import DisplayMode from the enums package in place of ReferenceType and compare against DisplayMode.VALUE. Every non-VALUE mode keeps falling through to the time branch, as it does today. I could add an adapter or re-add ReferenceType, but that would keep two parallel enums for one idea. The NaN handling for equal references is unchanged.

Other code that still refers to ReferenceType needs a look. The clock type now uses parse and formatHms where it used set and toTimeString, so any remaining callers of the old names elsewhere should be checked too. A test should fix both branches. In value mode it interpolates linearly between the reference values. In the time mode, equal initial and final times come out as the error, not a number.